Money amounts across the wallet screens are formatted through a helper class named StringUtils2. That name is unclear and suggests a duplicate utility. The callers should use a plainly named StringUtils in the same util package instead. Displayed amounts should look exactly as they do now.

Today the withdrawal-info callback takes the available balance from getKTXYE() on the first WithdrawalInfo entry. It passes that value through StringUtils2.formatDecimal before putting it into amountText. The same helper formats amounts in the withdrawal activity, the amount watcher's 20% figure, the income adapters, the spending adapter and the account fragment. The "2" suffix says nothing about what the class is for. I want every caller to point at com.lanrerex.kkzxysb.util.StringUtils instead.

The most direct fix is to switch the import and each call site to StringUtils.formatDecimal and leave the call shapes unchanged. I will not wrap or alias the old class. I still need to check two things. First, that StringUtils exists in that package. Second, that it has formatDecimal overloads for every argument type passed today, including doubles and whatever the bill getters return. Any remaining StringUtils2 references in files not yet updated also need a look. A test should check that formatDecimal gives the same strings as before for zero, whole numbers and fractional values, so the balance text does not change.